The hour and minute wheel pickers in the taxi booking screen hand back their selected items untyped, so every place that reads the chosen time has to cast the item to a string before parsing it. This happens in several spots: confirming the time display, dispatching an appointment order, and building the order request. The casts are noisy, and a picker filled with the wrong kind of item would only fail at runtime. The wheel adapters should report the element type they hold, so reading the selected hour and minute needs no casts and type mistakes show up when compiling.

Today `TaxiCarFragment` reads the reservation time in three places. The first is the time-display confirmation, which formats with "MM月dd日". The second is the appointment branch taken when `cbAboutCarAppointment` is checked. The third is where the order params are built after the end point lat/lon. Each does `Integer.valueOf((String)hour.getAdapter().getItem(hour.getCurrentItem()))`, and the same for `mins`, then feeds the values into a `Calendar` as HOUR_OF_DAY and MINUTE. The cast exists because the adapter's `getItem` is untyped. The real fix is therefore in the adapter and wheel classes, not in this fragment. The fragment only gets simpler once they change.

I want the wheel adapter to carry a type parameter, with `getItem` returning that type. The wheel view's `getAdapter()` has to expose the typed adapter too, or the cast just moves somewhere else. The `hour` and `mins` fields here, and wherever their adapters are built, probably need to name the string item type as well. I still need to check the other users of the adapter across the project: any that pass non-string items, or that keep their own casts, must be updated or will now warn. I considered having the adapters hold integers directly. That would change how the items are displayed, and it would touch every picker. Keeping strings and only dropping the casts is the smaller, behaviour-preserving step.

Parsing stays `Integer.valueOf` on a string. Zero-padded items such as "08" still parse as decimal, and the result unboxes to `int` as before. The calendar logic after each read stays the same. A test should select known hour and minute positions and check that the resulting calendar fields match. The three call sites should compile without any casts.